The paged message adapter names its backing list `lk` and its locals `k` and `lst`. These terse names say nothing about what they hold, which makes the loading-spinner logic harder to read. In that logic, a null entry marks the progress row, and removal depends on index arithmetic. The sibling adapters use the same names and are being cleaned up in the same pass. I want this adapter to use descriptive names that make clear it holds a list of `Pesan`. Nothing the user sees, and no public method signature apart from parameter names, should change.

This adapter keeps its rows in a field called `lk`. A null entry in that list stands for the loading-spinner row. `getItemViewType` maps null to `VIEW_PROG` and anything else to `VIEW_ITEM`. `onBindViewHolder` binds only `PesanViewHolder` rows, setting email, message text, formatted date, comment count and a status background. The progress toggle posts a Runnable that appends null and notifies the insert. Going the other way, it clears pending handler callbacks and removes the last entry only if it is null. There is a comment that refers to `lk.size()` by name.

The problem is only readability. `lk`, `k` and `lst` tell a reader nothing. In the progress branch, expressions like `lk.get(lk.size() - 1) == null` followed by `notifyItemRemoved(lk.size())` are exactly where a reader needs to understand what the list holds. The sibling adapters are getting the same treatment in this pass, so the names should line up: `pesanList` for a list of `Pesan`, `pesan` for the bound item, and `items` for the batch passed to `addItemMore`. I prefer this plain rename to something larger, such as pulling the spinner handling into a shared base class. The adapters look alike, but they differ in what they bind, and one of the siblings has a single view type. A rename keeps behaviour identical and keeps the review trivial.

The one point that needs care is shadowing. `addAll` takes a parameter that will now have the same name as the field. Every field access there must go through `this.pesanList`, so that the adapter clears its own list and then copies the argument in. If any bare reference slipped through, it would point at the argument, and the method would do something quite different. The same applies to the two-argument constructor, which assigns the passed list directly to the field and must keep the explicit `this`. In the anonymous Runnable, a bare `pesanList` resolves to the outer field, which is what I want. I should still confirm that the enclosing method has no parameter or local of that name.

Other things that must carry over exactly: `addItemMore` takes the start index as the size before the append, then notifies a range of the batch's size. The removal path still relies on the size after removal being the index of the row just removed. I'll update that comment so it names the new field. `remove` still uses `equals` and removes only the first match. `clear` and `add` still call `notifyDataSetChanged`. The field is private, so nothing outside the class refers to it. Callers only see constructor and method parameter names change, and Java callers do not bind to those.

The sibling adapters need the same rename for consistency. In `TingkatKeluhanAdapter`, the `Dinas` parameters of `add` and `remove` are oddly named `pesan` and should become `dinas`. In `PesanProsesAdapter`, the class comment that mentions the list by name needs updating too. I'll grep afterwards for any stray `lk` or `lf` in these classes, including comments.

A test should pin down that nothing changed behaviourally. `getItemCount` should track additions. `getItemViewType` should return the progress type for a null entry and the item type otherwise. `addAll` should replace rather than append, so calling it twice leaves only the second batch. `addItemMore` should append after the existing rows. Turning progress off should remove a trailing null and leave a list whose last entry is not null untouched. Compiling is the main check, but the `addAll` replace-not-append case is the one that would catch a shadowing slip.